The sugar-level list fragment can crash when its data callback runs after the fragment has been detached from its parent, for example when leaving the screen while a refresh is still running. The callback should skip parent updates in that case rather than crash.

In the data callback inside FragmentExamSugarLevelChild3List, after toggling showNoData, the code calls getParentFragment() three times. Each time it casts the result to DataGovernor and calls updateSpinnersVisibility(items.size()), then updateTrends(), then showHideProgress(refreshStarted). If the callback fires after the child has been detached, which probably happens with asynchronous loads, getParentFragment() returns null and the first call throws a NullPointerException. A cast of null to DataGovernor does not throw, so the failure is on the method call, not the cast.

I'll fetch the parent once into a local variable and guard all three calls with a single null check. That also avoids two repeated lookups. The showNoData handling stays as it is. A test should run the callback with no parent fragment and check that nothing crashes. It should also run it with a DataGovernor parent and confirm the three calls still happen with the item count and refresh flag.